WeightBlock and the other single-argument callback classes extend and call helper types with unclear names: a base lambda class, a function interface, a unit-result holder and a null-check helper. They should use the standard Kotlin runtime types so they are readable and work with code that expects Kotlin's own function types.

WeightBlock currently extends setPromptId and implements getBaselineAlignBottom. Its generic invoke(Object) casts the argument to OpaqueValue, runs the typed invoke, and returns setWebViewRenderProcessClient.create. The typed invoke first calls setProgressDrawableTiled.values(info, "") and then records the name "weight" and the weight value. From how they are used, these four names probably act as Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Their names say nothing, and any caller that expects a real Function1 cannot take this object.

I am moving WeightBlock to kotlin.jvm.internal.Lambda and Function1. The generic invoke will return Unit.INSTANCE, and the null check will go through Intrinsics.checkNotNullParameter. The recording calls stay as they are. I am making the same swap in the sibling callback classes for consistency, AlignBlock and ZIndexPlaceAction among them. Casts that name getBaselineAlignBottom also need to change, such as the EnableOnJsonAction one in NavigateOptionsAction. Anywhere else that still refers to the old types needs a look. A test should check three things: a null argument still throws, invoke(Object) returns Unit.INSTANCE, and "weight" with its value is still recorded.